The code that reads the currently selected child's account id, in home data handling and in the guard-child fragment, calls it in a way the child data model does not support from Kotlin. Callers need one consistent, working way to read that id. The per-child pad flag and the child-switch check in the home map refresh must behave exactly as before.

This object reads the selected child in two places. It builds the per-child preference key "has_pad_device_access" plus the account when storing the pad flag. It also checks, after a suspended location fetch, whether the fetched childAccountId is still the current child before calling updateHomeMapView. Both call getChildAccount() on the ChildDataModel instance. From Kotlin, that call only resolves if the class declares such a function, and ChildDataModel probably has no matching member, so these call sites break. Other files in this sweep also settle accessor shapes, such as HomeDataModel.getInstance() and the AccountManager getters.

I'll give ChildDataModel a read-only childAccount property that returns currentChildAccount, and use property syntax here and in AbstractGuardChildFragment. A Kotlin property still exposes getChildAccount() to any Java callers, so a separate function would add nothing. The value and timing stay the same. A test should check that the preference key includes the current account, and that switching the child during a fetch still skips the map update.